When I pick a default dictionary for a language in the dictionary settings, the setting is kept and shown again, but the next word I look up from a document still opens in the dictionary used before. My choice should take effect on the next look-up.

Right now the handler for the language's dictionary choice rewrites the summary text of the row under the popup. It writes the chosen dicType into the PREFERENCE_DICTIONARY preferences under PREFERENCE_DIC_TYPE plus the popup index, then refreshes the adapter. That per-language default is what the settings list reads back, so the screen looks right. The look-up path, though, apparently starts from the dictionary that DictionarySearchControl holds as its current selection, and nothing here updates that. So the choice never reaches a search.

I could have the look-up read the per-language key directly. That would mean changing how a search picks its dictionary, and it might need to work out the language first. It is simpler to also pass the same dicType to m_DictionarySearchControl.saveSeletedDictionary, which the search control probably already uses to remember the last dictionary. The method name is spelled oddly, but I have to call it by that name. I'll keep the preference write too, because the settings screen still reads it back. A test should set English-English in settings, select "book" in a text document, run Search then Dictionary, and check that the loaded page holds the English-English definition.